On the main screen, if I open the question tab and its list of my questions, then switch to another main tab and come back, the list is missing or incomplete instead of showing all my questions again. It should be whole every time I return.

The question tab's list fragments (QuestionListFragment, SolvingFragment, SolvedFragment) are kept as singletons in a static `instance` field until they are destroyed. When the TabHost switches away and back, the tab content probably gets rebuilt around the same fragment objects. Those objects keep their old state but their view or list data is not refilled. I want the list to be restored whenever its view is rebuilt. I don't want to give up the singletons, because other code probably relies on reaching them. Where exactly the state goes stale still needs a look.

Because the singletons outlive an activity that other test classes never destroy, QuestionsBase has to clear those `instance` fields before each test. Otherwise a stale fragment could hide or fake the bug.

The test should open the question tab and tap `center_layout`, then check that "空腹血糖5.6，需要控制饮食吗？" is listed. Next it visits tab 3 and returns to tab 1, taps `center_layout` again, and asserts that the shown list is non-null and still contains that row.